The order-list item view model uses a misleading name for the order it wraps. The field is called `resp` and the constructor parameter `respBean`, as if it were a raw response, when it is actually a single `OrderListEntry`. It should be named after what it holds, so readers are not misled. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

Right now `ITEMORDERLISTVIEWMODEL` stores its `OrderListEntry` in a field named `resp`, taken from a constructor parameter named `respBean`. The constructor then fills the observable fields from it. `status` gets `str_order_status1` when `getPay_status()` equals "1", and `str_order_status` otherwise. `title` and `money` get the title and price. `name` gets the `str_order_id` string, a colon and the id. Both names suggest a response wrapper, which this class does not hold. I'm renaming the field and the parameter to `entry` and assigning with `this.entry = entry`. That matches the naming the related `AdCallback` cleanup uses for its `AdInfoDetailEntry`.

This is a pure rename. Every read of `resp` inside the constructor has to move to `entry`. Nothing outside the class can see the private field. Callers pass the argument by position, so they need no edits. The existing edge case stays exactly as it is. `equals` is still called on `getPay_status()`, so a null status would throw, and any value other than "1" falls to `str_order_status`. The id-to-text formatting also stays the same. I don't think a new test is needed. If one is added, it should check that the status, title, money and `name` text are unchanged for a paid entry and an unpaid one.